Entering a verification code from the dashboard card records nothing in analytics today. The success and failure tracking calls sit commented out, on the stated grounds that the analytics helper is not built. ActivityTracker is now available, so these outcomes should be tracked again. We want to see how often dashboard verification succeeds or fails. The card's click tracking still depends on a label helper that does not exist.

In VerificationDashboardCard, the task callback hides the keyboard and then branches on taskResult.hasError(). On success it marks the listing verified, selects it, refreshes it through BizBuilderHelper.refreshSelectedListing, and shows the completion dialog. On failure it shows the pin error dialog. The ActivityTracker.trackEvent calls for "Enter verification code from dashboard" with "Success" and "Failure" are commented out, because the comment says the older analytics were missing. ActivityTracker can now be imported from the shared package, and the sibling cards are having their tracking re-enabled the same way. So I import it here and uncomment those two calls unchanged. Each sits before the dialog in its branch, so a dialog problem cannot suppress the event.

The click handler's trackClick call also uses ListingRefresher.cardLabel(37). That helper is still absent, so I keep the call commented. I only rewrite its note to name the real blocker, the missing card label, rather than the analytics, matching LocalListingStateMessageDashboardCard. I could have inlined a label string, but guessing what index 37 means would invent data. These calls pass plain strings rather than AnalyticsConstants, so this file needs no AnalyticsConstants import. A test should drive the callback with an error result and a success result and check that exactly one matching event is recorded before the corresponding dialog appears.